In the distance-filter popup, SelectorDistancePop, the names in the code do not say what they hold. The inflated content view is called pop_selectorNum, which looks copied from an oil-number selector. The five distance options are built into locals named selectorOilNumberModel through selectorOilNumberModel5, and only their string values say which distance each one is. Please rename these so each name says what it is: the popup's root view, and each option's distance. The popup must behave exactly as it does now, with the same options, the same order, the same labels and the same layout.

SelectorDistancePop is a PopupWindow. In its constructor it inflates layout_distance_pop into a final field, calls initDistance, then sets that view as the content view, makes the popup focusable, and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. initDistance fills list_distance with five SelectorOilNumberModel entries: "6km内", "10km内", "15km内", "20km内" and "50km内", each with isSelector set to false. If selectorPostion is not -1, it marks that index as selected. It then finds rv_distance inside the inflated view and gives it a four-column GridLayoutManager and the adapter.

The field name pop_selectorNum points to a number selector, not the popup this class shows. That misleads anyone reading the findViewById call in initDistance. The locals selectorOilNumberModel through selectorOilNumberModel5 differ only by a numeric suffix, so a reader has to look at each string to know which distance a variable is. I'll rename the field to popupView, since it is simply the popup's root view. I'll name the locals within6km, within10km, within15km, within20km and within50km, to match their labels.

I am deliberately not touching the SelectorOilNumberModel type, even though its name also says "oil number". It is probably shared with other screens, and renaming a class is a wider change than this task needs. I also keep the five explicit blocks instead of folding them into a loop over a label array. A loop would change the shape of the code, while the goal here is names only, and a rename-only edit is easy to review. Other names like selectorPostion, list_distance and rv_distance stay as they are, to keep the scope tight.

Order still matters. The existing comment says the view must be inflated before initDistance runs, because initDistance looks up rv_distance inside it. The rename keeps that order and keeps the comment true. The field stays private and final, so nothing outside the class can refer to it by name, and no other file needs to change. The locals exist only inside initDistance. I need to update every use of the field: the assignment, the setContentView argument and the findViewById receiver. A missed one would fail to compile, not fail quietly.

No behaviour changes, so a test, if added, should pin down what must stay constant. It should check that the list holds five entries in the order 6, 10, 15, 20 and 50 km with those exact labels. It should check that only the entry at selectorPostion is marked selected, or none when selectorPostion is -1. It should also check that the content view contains rv_distance set up with a four-column grid. A successful build plus opening the popup once by hand is probably enough confirmation for a pure rename.